Downloading a file whose name contains a literal percent sign fails today. A URL such as one ending in "50%25off.pdf" should save the file as "50%off.pdf" and not error out. Names like this are common, so the download should just work.

In downloadBySystem the file name goes through a decoding step inside a try block that only catches UnsupportedEncodingException, which sets fileName1 to null. Once the "%25" in the URL is decoded, the name probably holds a bare "%" followed by characters that are not a valid escape. Decoding that again throws IllegalArgumentException, which nothing catches, so it likely escapes from the download listener and no request is queued.

I'll add a catch for IllegalArgumentException next to the existing one. I won't copy its null fallback, because that would drop a name we already have. Instead I'll fall back to guessFileName, which should already be the readable "50%off.pdf". The JsBridgeTest case fires onDownloadStart with the "%25" URL, looks up the DownloadManager request by activity.getDownloadId(), and asserts that the destination ends with "/50%off.pdf". That checks both that the request is enqueued and that the percent sign survives in the saved name.